The bus database helper leaks cursors. The two methods that build lists of onibus records, and the row-count method on the onibus table, all leave their query cursors open. Android then warns about unclosed cursors, and repeated calls keep resources held. Every query should release its cursor before returning.

Right now both list-building methods iterate a Cursor c with the moveToNext loop, add each onibus to onibusList, and return without closing c. The count method is worse. It runs rawQuery over "SELECT  * FROM " + TABLE_ONIBUS and returns cursor.getCount() directly, so the cursor is never released. Each call leaks a cursor window, and the system eventually logs finalizer warnings or runs out of cursor memory.

For the list methods I'll close c after the if/do-while block. That spot runs whether or not moveToFirst found rows, so empty results get closed too. The count method needs its value captured before the close: I read getCount into a local, close, then return the local.

A try/finally would also cover exceptions, but plain close calls match the existing style. Other query methods probably need the same check.

A test should call these methods repeatedly and see no unclosed-cursor warnings. It should also check that the count still matches the number of rows, including when the table is empty.